Server factories across the app each pull their Retrofit from a different provider method. Examples are getRciRetrofit, getNciRetrofit, getVehicleRetrofit, test/prod, primary/secondary and alternate. Some of these import a RetrofitProvider from other packages. All service proxies should come from one Retrofit built against the application's base URL, so a base-URL change is picked up consistently.

Today getServiceUpdateServer imports RetrofitProvider from the rb package. On an RCI build, which NCIApplication.getRciBuild() reports, it creates IServiceUpdateServer from getRciRetrofit(). Otherwise it uses getRetrofit(). The other factories have the same split across a set of accessors. The network.RetrofitProvider I'm adding keeps one lazily built Retrofit made from BaseApplication's base URL, and rebuildClient() drops it when that URL changes. Every factory therefore has to use network.RetrofitProvider and call getRetrofit().

I'm keeping the RCI branch and only changing its target, and I'm updating the KDoc and the inline comment to match. This leaves both arms identical. I could collapse the if, but keeping the structure keeps the change small and leaves room to diverge again. Each call still creates a new proxy. A test should check that both build types return a working IServiceUpdateServer from the shared instance. It should also check that a call made after rebuildClient() uses the new base URL.